The home activity's helper classes are named after where they are wired in, not after what they do. Listeners carry the button's name, and the runnables and fields are called Recorder, SignalReader, DataSource and so on. Reading the activity does not tell you what a click or a delayed callback actually does. I want these names to describe their behaviour. I also want the activity's startup to be testable under Robolectric: the main screen layout, and what happens when storage permission is refused. That includes being able to reach the Telecardian launch path from a test in the same package.

Right now the activity holds a set of static fields and callbacks whose names describe their source. There is recorder typed as Recorder, session as SignalReader, dataSource as DataSource, and a sessionState field. The runnables are SoundReadyTask, MeasureReadyTask and StopReadyTask. Every button gets a listener named after the button: QuestionButtonListener, MenuButtonListener, EcgButtonListener and so on. The delayed start posted after 500 ms is DelayedStartTask. The permission dialog's OK handler is PermissionRequestListener. None of these names tells a reader what happens, so each one has to be opened to learn it.

I'm going to rename them so the name states the action. The question button's listener becomes ConnectClickListener and the menu button's becomes ClearDataClickListener. The sound button gets StopServicesClickListener, ECG gets ToggleMeasureClickListener, and file gets ResetMeasurementClickListener. Thermometer, heart rate and state get StartMeasurementClickListener, ConnectDeviceClickListener and ComputeResultClickListener. Patient and archive get PickPatientClickListener and PickInvestigationClickListener, and doctor gets SaveFileClickListener. The runnables become FinishActivityRunnable, ProcessEcgTask and EmptyTask, and the delayed start becomes ResetStateTask. The field types change to ActivationCodeScreen, FazReader and SignalHeader. The permission OK handler becomes StopDialogClickListener, a name whose fit is not obvious from this file; I'll keep it but it's worth a second look. I'm not doing behaviour work inside the activity: the wiring order, the button captions, the 500 ms delay and the fact that fileButton, doctorButton and menuButton are created but not added to a layout all stay as they are.

Two field changes go along with the renames. sessionState goes away, and a new static doctorLetterView of type DoctorLetterView appears. Every other file that referenced SessionState through the activity needs checking, and so does whatever will now populate doctorLetterView. The helper classes themselves are separate files in the package, so each rename means renaming those files and updating all other references. GeneratedCodeWatcher, a no-op TextWatcher owned by ActivationCodeScreen, is one of the new helpers.

startTelecardian goes from private to package-private. The alternative would be to reach it through reflection in tests, or to go through a button click every time. Package visibility is cheaper, and the method keeps its own pre-check through checkTelecardianInstalled and its catch around the launch. The same-package tests and probably some of the extracted listeners can then call it directly.

The risky part is that nearly everything here is static: recorder, session, dataSource, running, rootLayout and the buttons. Tests that share a JVM would leak state between cases, which is probably why the tests run under a fresh-process runner. The onCreate path already resets rootLayout so that buildUi builds fresh views for the new activity. The launch helper has to grant WRITE_EXTERNAL_STORAGE, mount external storage and idle the main looper past the delayed start. Otherwise ResetStateTask never runs before the assertions.

Two tests pin the behaviour. The first launches and walks the root layout. It checks that the top bar shows " ? " and "Patient not selected", and that the middle frame starts with an EcgPlotView. It then checks that the bottom bar has exactly six buttons, ECG, Thermometer, Heart rate, State, Patient and Archive, with only ECG, Patient and Archive enabled. The second test launches without the permission. It clicks OK on the explanation dialog and checks that WRITE_EXTERNAL_STORAGE is requested and that the activity is not yet finishing. It then feeds a denied result into onRequestPermissionsResult and checks that the activity finishes. These guard only the permission dialog's renamed OK handler, not the button listeners, against being lost or swapped during the rename.